The view models in the app extend an unclear base class `u` and hold their state in `o` fields. Their cleanup hook is a method called `a()`. This makes the classes hard to read and hard to maintain. I want CompareViewModel and the other view models to use the standard AndroidX lifecycle ViewModel and MutableLiveData types. Cleanup should happen in the usual cleared callback, and behaviour should not change.

CompareViewModel extends `u`, keeps `vehicles` and `loading` as `o<...>` fields, and overrides `a()` to dispose its CompositeDisposable. Judging from the field types, `o` plays the role of a mutable LiveData. The `a()` override is where the cleared callback belongs. In VehiclesViewModel, `i(...)` is used where a value setter is expected. The fix is to switch the imports to androidx.lifecycle ViewModel and MutableLiveData, retype the fields, rename `a()` to `onCleared()` and replace `i` with `setValue`. The same edits apply across the sibling view models, so the whole set stays consistent.

The `g.p` imports could stay with only some names swapped, but a mixed state would just keep the confusion going. It is cleaner to move every view model together. This touches VehicleDetailViewModel, VehiclesViewModel, VehicleCompareViewModel and the others. Comments that refer to `a()` or to the `o` field also need updating. `onCleared()` in CompareViewModel still just calls `disposables.dispose()` and is not null-guarded. Callers that read these fields as `o`, or that call `a()` directly, probably need a look too. A test should check that clearing the view model disposes any pending requests. It should also check that `loading` holds no value until something sets it.